LockViewModelMembersInjector claims to implement MembersInjector for LockViewModel, but it only offers static per-field setters. It has no way to be built from providers, and it has no injectMembers method that fills every dependency field at once. Callers have to set featurePaymentAction, arePackagesAvailableOnLockUseCase and updateHasRatedUseCase by hand, and any one they miss makes a later method throw. It should be usable as a normal Dagger members injector.

Right now the class holds only static helpers, such as injectFeaturePaymentAction, each writing one public field on LockViewModel. Nothing ties the three together. The class says it implements MembersInjector<LockViewModel>, but it never supplies the injectMembers method that the interface requires, so it probably doesn't compile as it stands. The class comment warns that the fields must be assigned before any method reads them. That leaves ordering and completeness to whoever calls the setters. The same gap is in the sibling injectors for the ClipperCard, parking zones, scooter, QR and profile classes, and in ListMembersInjector, and they all want the same fix.

I'll follow the usual Dagger shape. The class takes one javax.inject.Provider per field in its constructor and keeps them as final fields. injectMembers calls get() on each provider and passes the value to the existing static setter. I keep the static setters public, so callers that use them directly keep working, and injectMembers has one path that covers every field. I could inline the field writes in injectMembers, but reusing the setters keeps a single place that assigns each field. I need to check that the constructor parameter order matches whatever builds this injector. A test should call injectMembers with stub providers and assert that all three fields end up non-null and hold the provided instances.